In the login screen, the mobile-number check sits twice, once in the get-code handler and once in the phone-login handler. Each copy has the same pattern and the same "请输入正确的手机号" toast. If the rule or the message changes, both copies have to be edited and can drift apart. I want one shared check used by both actions, with behaviour unchanged.

In onClick, the abc_phone_get_code branch and the abc_phone_login_btn branch each read abc_phone_number. Each then tests it against "1\\d{10}", and on a mismatch each shows the same short toast and returns. The two copies are character-for-character identical today, and that duplication is the whole problem. This is part of a wider tidy-up: other screens are also getting their repeated request and answer handling pulled into shared helpers.

I'll add a private checkPhone(String) that does the match, shows the toast on failure and returns a boolean. Putting the toast inside the helper means neither caller has to repeat it. The get-code branch then only sends the VerifyCodeReq when the check passes, so it no longer needs an early return. The login branch keeps returning early on a bad number so that its later empty-code check stays where it is. The phone is still trimmed by text() before it is checked. Nothing else in the class should need to change. A test should pin down three cases: an 11-digit number starting with 1 sends the request, anything else shows the toast and sends nothing from either button, and the login button still reaches the code check only when the number is valid.